Every time the home screen's view is torn down, for example on rotation, the banner ad it created is left alive and is never released. Each rebuild then adds another live banner. The banner should be released together with the view that shows it, and a fresh one should load in the rebuilt view.

HomeFragment builds an AdView in onCreateView from the host activity and the bannerid_JAVA string. It adds the banner into banner_container and keeps it in a field. The old comment says this keeps its lifetime tied to the fragment, but nothing ever calls destroy on it. When the activity is recreated, the fragment's view goes away and the banner lingers. I'll override onDestroyView, call adView.destroy(), and then call super. I'm tying the banner to the view lifecycle, not to onDestroy, because onCreateView already makes a new banner on every pass. A fragment whose view is destroyed but which is not itself destroyed would otherwise keep a stale banner. The field comment needs updating to match. I should still check whether onCreateView has any early exit that leaves adView unset, because that would break the destroy call.

For the test, I'll switch MainActivityTest to an ActivityController so I can call recreate(). After recreation, the old AdView should report empty text. I'm assuming the test double clears its text on destroy; that needs a look. The new banner_container should hold a fresh AdView that again shows bannerid_JAVA.